The legal link click listener is hard to read. Its constructor parameters are called `i` and `obj`. The two click branches cast the same field into variables named `directStoreView` and `directStoreView2`, which say nothing about which link each branch opens. I want names that state the purpose: the link type, the activity, and a privacy-policy view versus a terms view. Behaviour must not change at all.

Right now `LegalLinkClickListener` takes `int i, Object obj` and stores them in `type` and `activity`. `onClick` switches on `type`. Case 0 casts `activity` to `BaseDirectStoreView`, calls `requireNonNull`, opens the privacy-policy URL with the label "Open Privacy Policy", and then calls `vibrator`. Case 1 does the same for the terms-of-use URL and "Open Term And Conditions". The local names `directStoreView` and `directStoreView2` only tell you which came first. The fix is to rename the constructor parameters to `type` and `activity`, and the locals to `privacyStoreView` and `termsStoreView`.

I am keeping the `requireNonNull` calls. Unlike the ones in the dialog key listeners, these check a casted field that could really be null. I am also keeping the two near-identical branches as they are instead of folding them into a helper, because that would go beyond a rename. The default case keeps its current outcome: a click with any other type still throws a NullPointerException, as the existing comment says. The URLs, labels, and the order of opening the browser before vibrating all stay unchanged. Call sites pass arguments by position, so they need no edits. A test should confirm that type 0 and type 1 each open their own URL with their own label and then vibrate.